On the source center screen, a failed load fails silently. The user gets no message, and when a pull-to-refresh request fails, the refresh spinner keeps spinning. The user should see a toast saying loading failed and asking them to pull down to refresh. The spinner should stop. Separately, the pager adapter should return the page it actually creates for each position instead of relying on list order.

Both network callbacks in this activity have empty onFailure bodies. The first is for the initial load. The second sits near the pager adapter and is probably the refresh path, because its failure branch should also reset refreshLayout. On failure nothing happens, so in the refresh case setRefreshing is never set back to false and the indicator spins forever. I will call showToast with "加载失败，请下拉刷新重试" in both. In the refresh failure I will also call refreshLayout.setRefreshing(false) before the toast. A test should force each request to fail and check that the toast appears and that the refresh indicator stops.

In instantiateItem, the adapter currently adds and returns pageViews.get(position). That only works if page 0 is added to pageViews before page 1 and neither page is built twice. I will keep a local view, set it in each case, and add and return that view instead. I initialise it to null because the default branch leaves it unset. A position outside the known pages would then reach addView with null, so I need to check that getCount only ever reports the known pages.